Across the activities, `getSharedPreferences` and `Toast.makeText` calls are given bare `0` literals for their mode and duration arguments. This hides intent and draws lint warnings. The calls should use the named Android constants, and runtime behavior must stay exactly the same.

In `XianXaiActivity`, `user_sp` is opened with `getSharedPreferences("userinfor", 0)`. The success toast after the settings request is shown with `Toast.makeText(..., "设置成功", 0)`. Both literals stand for Android's own constants: `0` is `MODE_PRIVATE` for preferences and `Toast.LENGTH_SHORT` for the toast duration. Swapping in the names changes nothing at runtime. It makes the calls readable and quiets lint about magic numbers and unknown toast durations. `Toast` is already used in this class, and `MODE_PRIVATE` is available through the activity's `Context` inheritance, so no new import is needed here.

The same cleanup belongs in the sibling activities. Those include `ExpGoldOrder`, `SaleGold`, `BuyGoldOrder` and `JinShengJinIn36Activity`, plus the `17` gravity literal in `GoldManagerDetailActivity`. Some of those files need a new `Toast` or `Gravity` import. `ToastUtils.show` probably forwards its third argument as a toast duration, so passing `Toast.LENGTH_SHORT` there seems right, but I should check its signature. Since behavior is unchanged, the check is that the project still compiles and the toasts still appear briefly.